ClickableLinkSpan and the neighbouring account UI classes call Kotlin null-check helpers through one-letter names like Intrinsics.e. Nobody reading them can tell what each call does. The calls should use the readable standard names so the checks say what they guard, with no change in behaviour.

Today ClickableLinkSpan checks its inputs with Intrinsics.e. It does this for the onClick function in the constructor, for the widget in onClick, and for the TextPaint in updateDrawState. From the argument pairs these are parameter null checks: a value plus a parameter name. The short name hides that. Sibling classes have the same problem. They use Intrinsics.e for parameters, Intrinsics.d for expression values such as binding fields, and Intrinsics.a for equality in LoginResult.equals. I'm renaming each call to its standard runtime name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the checks read plainly, and the same convention holds across the account screens.

Behaviour must not change. Each renamed call keeps the same arguments and the same message strings, such as "onClick", "widget" and "ds". The weak-reference handling of the fragment stays untouched, and so does the fallback to the default link style. Any other file that still uses the short names needs a look. A test should check that passing null for onClick, widget or ds still throws, with the matching parameter name in the message. It should also check that clicks do nothing once the fragment has been collected.